Once the video tutorial dialog has been shown and closed, it never appears again for the rest of the activity's life. The same happens after the notifications dialog has been used. The tutorial should open again whenever it is requested and no dialog is on screen. The app should also keep track of whether the notifications dialog is currently showing.

Right now `showVideoTutorial` only builds and shows the dialog when `alertDialog` is null. The notifications code reuses the same `alertDialog` field, and nothing ever resets it to null after a dismiss. So after the first dialog of either kind, `alertDialog` stays non-null and every later tutorial request silently does nothing. I'll change the guard to also allow a new dialog when `!alertDialog.isShowing()`. That keeps the original intent of not stacking a second dialog over one that is visible, without having to null the field in every dismiss path.

In the notifications path I'm adding an `OnDismissListener` that clears `showingNotifications`, and I set the flag to true just before `show()`. That way other code can tell when the notifications dialog is up. I assume `showingNotifications` is already declared in this class; that needs a check. A test should pin down three things. The tutorial can reappear after a prior dialog is dismissed. It does not open while a dialog is showing. `showingNotifications` goes true on show and false on dismiss.